The Robolectric test class for the app's start (StartTest) carries its own private helpers for several jobs: resetting blankj's static state and pausing the Choreographer, storing a cycle in preferences, launching the app from its launcher intent, following to the next activity, opening Home, finding the visible tab, dragging a view, advancing the main looper, and formatting past dates. A test of Home's tabs needs exactly the same setup and driving code. That code should be shareable so the new tests can reuse it instead of copying it. StartTest's own tests must keep behaving as they do now.

StartTest currently does all of its own plumbing. Its @Before calls Utils.init on the Robolectric application, clears SPUtils, and pauses ShadowChoreographer, because blankj's utilities keep the application, its activities and SPUtils in statics between tests, and because Home's guide runs an endless animation that should only get frames as the clock moves. Below the tests sit private static helpers. stored writes lastDate, cycle 28, period 5, nowPeriodLength 5 and isNotFirstInto through PreferenceUtil. launch resolves the launcher intent from the package manager. next opens whatever activity the previous one started. open builds the activity named in an intent, sets it up and idles 500 ms. home builds HomeActivity directly. visibleTab scans the fragment manager for the visible fragment. drag dispatches a held-still down, move, move, up sequence so the view does not fling. idle advances the main looper. daysAgo formats a date as yyyy-M-d.

None of this is specific to the start flow. A test of Home's tabs needs the same reset, the same stored cycle, the same way to open Home, the same visible-tab lookup, and the same idle and drag. As long as these helpers are private inside StartTest, a second test class would have to duplicate them. Two copies of the static-reset comment and the drag timing would drift apart. So I am moving them into one public class, TestApp, in the same test package. StartTest's setUp will call TestApp.setUp(), and the tests will use static imports of daysAgo, drag, home, idle, launch, next, stored and visibleTab. The test bodies can then stay word for word as they are.

I considered an abstract base test class that both test classes extend, since the @Before already sits in StartTest. I prefer plain static helpers plus an explicit call in @Before. The helpers are already static, so static imports keep every call site unchanged. Inheritance would tie the tab tests' structure to StartTest's, and Robolectric runner annotations and lifecycle are easier to read when each class states its own @Before.

One helper needs more than a move. home currently returns nothing. A tab test will almost certainly need the HomeActivity instance to find its fragments and views. So the shared version returns the built HomeActivity while still idling 500 ms after setup. Existing callers that ignore the result are unaffected. open and visibleTab become public as well, so other tests can open an arbitrary intent.

The dialog-specific helpers in StartTest, click and text, stay private there. They are about the start flow's dialogs, and click still calls idle, which now resolves through the static import. After the move, several imports in StartTest become dead and should go: Intent, Looper, SystemClock, MotionEvent, Fragment, FragmentActivity, Utils, Robolectric, ShadowChoreographer, SimpleDateFormat, Duration, Calendar and Locale. Others remain in use by the untouched parts of the file, such as Activity, View, Dialog, SPUtils, RuntimeEnvironment, shadowOf and ShadowDialog. I will leave those unless the compiler says otherwise. The @After block is unchanged.

This is a pure refactor, so the check is that StartTest passes exactly as before, with the same assertions. That includes the HistogramBean count. Behaviour must be identical: the same 500 ms idles, the same drag timings, the same preference keys and values, and the same date format. The real test of whether the sharing works is that the upcoming Home tab tests can call TestApp.setUp, stored, home and visibleTab without redefining anything.